The wind chart's scrub test only covers a single tap at the chart's middle, which picks now + 6 h. Nothing checks that dragging a finger across the chart works, yet dragging is the main way people scrub through the forecast. A drag runs through a different input path from a tap, so it can break while the tap test still passes. I want a test that drags from the middle of the chart past its left edge and confirms that the selected time becomes the start of the window, 6 h before now, using the same check the tap test uses.

Today ChartScrubTest has one test, tapOnTheWindChartSelectsItsTime. It installs a default uncaught-exception handler that collects failures. It finds the slider, aims at the horizontal middle of the screen about 60 px above the slider, and holds there through ScreenText.hold for 50 ms. It then waits until "NOW" leaves the screen and reads the thumb label that follows "\u22126H". It compares that label with LocalTime.now().plusHours(6), allowing for the fact that one pixel of the chart is some minutes of its 24 h. The drag gesture probably goes through a separate handler (the note mentions ParallelRefresher, RailLambda kind 3, though how those fit together still needs a look), and that handler has no coverage.

I'll turn the body into a private static scrub(boolean drag) method. The existing test calls it with false and a new dragAcrossTheWindChartSelectsItsStart calls it with true, so setup, waiting, label reading and the tolerance check stay shared instead of copied. For the drag I build MotionEvents by hand rather than extending ScreenText.hold, which takes a fixed rectangle and a duration and so can't express movement. The sequence is ACTION_DOWN at (x, y), then ten ACTION_MOVE steps that go linearly from x to 0, then ACTION_UP at 0. All events share the same down time, and each carries the current SystemClock.uptimeMillis(). Between events I idle the Robolectric main looper for 16 ms so Compose sees a frame-paced drag and its touch slop and velocity tracking act as they do on a device.

The drag ends at x = 0, which is the left edge of the window, so the expected time is now − 6 h. The existing pixel-to-minutes tolerance should still cover rounding at that edge. One case to watch is the boundary itself: the time must clamp to the window's start rather than fall outside it. Ending exactly at 0 tests that, though not a finger released past the edge. Waiting for "NOW" to disappear also confirms that the drag actually changed the selection and wasn't dropped.